On the product details screen, the shared-element image transition is set up through Fresco classes and members with unclear one-letter names (`d`, `q`, `d.a`, `q.g`, `q.b`). Nobody can tell which scale types are used, and it probably doesn't build against the library's public API. The code should say plainly what it does. The animation must stay unchanged: centre-crop to fit-start on entry, and the reverse on return.

On Lollipop and later, `ProductDetailsActivity` sets the window's shared-element enter and return transitions by calling `d.a` with pairs taken from `q`. Both names come from the Fresco drawee packages, but nothing in them says what they are. I map `d` to `DraweeTransition` and its factory `a` to `createTransitionSet`. I map `q` to `ScalingUtils`, with `q.g` as `ScaleType.CENTER_CROP` and `q.b` as `ScaleType.FIT_START`. The enter transition then goes from centre-crop to fit-start, and the return transition swaps the pair. Those are the scale types the thumbnail and the detail image probably use.

I use the library's published names rather than wrapping the calls in a local helper. That keeps the argument order visible at each call site. The `SDK_INT` guard stays as it is, because window transitions only exist from Lollipop on. Other classes probably import the same short names and need the same treatment, so I still need to search the project for them. A check should confirm two things on a Lollipop or newer device. Opening details should animate the image from centre-crop into fit-start, and going back should reverse it. On older devices nothing should be set.